When a MIDlet running in Services closes, either because its screen tree stops or because Back on its root page closes it, the focus stays with the dead application. The system should get the focus back once the application's close finishes, so the next screen can take input.

In AppScreen today, stop() only does work when started is true: it runs deactivate() and onStop(). back() asks the model's front model to closeMe(), and on the root page that closes the application. Neither path gives up the focus, so the focus stays with the application after its close. I will call yieldFocus() at the end of both methods. In stop() the call goes outside the started check, so it runs even when the tree was never started or is already stopped. Yielding on every call has to be harmless. I still need to check that yieldFocus() is idempotent and behaves correctly when the application holds no focus.

One doubt is back() on a non-root page. There closeMe() only closes a page, yet the focus is still yielded. I need to confirm that this is intended and not a loss of focus for an application that is still running. The Javadoc on stop() and back() should state that the focus is yielded. The new MidletRunTest drives the example suite and waits on Services being in focus with the expected soft keys, so it exercises focus across the form and list pages. It should also pin down that Services gets the focus back once the MIDlet stops.